The wheel picker's item geometry lives in two public fields, `h` and `l`, whose meaning is unclear without reading comments. Every scroll computation uses them, so they hinder maintenance. They should have descriptive names that say they are the text height and the line-spacing multiplier, with scrolling behaviour unchanged.

In ScrollTask's first run, `scrollOffset` still holds `Integer.MAX_VALUE`. At that point the task computes the distance to the target as the index difference from `LoopView.getSelectItem(loopView)` times `loopView.l` times `loopView.h`. Its own comment says the distance is "scaled by loopView.l and loopView.h", which tells a reader nothing. The same `l * h` product, meaning one item's height, recurs in LoopView's measuring, drawing, touch clamping, snapping and `centerIndex`, and in LoopViewScrollTask's non-loop bounds. Renaming the fields on LoopView to `textHeight` and `lineSpacingMultiplier` makes each use read as item height.

This is a pure rename. It leaves the arithmetic, operand order and the default of 2.0F alone, so no rounding changes. Adding a helper for item height is tempting, but I leave that for later. Because the fields are public, every reference has to move at once, and other callers in the project still need a look. The comment here should now speak of item height. A test should confirm that scrolling to a target index lands on the same offset as before.